Result handlers in the Brand screen, and in other activities, switch on bare numbers: 0, 1, 2, 3. A reader has to remember which one means a connection error, no network, success or failure. Nothing ties these numbers to the code that produces them. I want each handler to name the outcome it handles. Nothing the user sees should change: same toasts, same reload of sub-brands, same task pruning.

Today Brand.OnResultReceive switches on literals. On 2 it reads sub-brands back through SubBrandService and reloads the adapter. On 0 and 1 it toasts "Error in connection!" and "No Network!", and anything else falls to the generic server message. CommonUtils.removeFinishedTasks runs after the switch in every case. The Javadoc explains these raw numbers as well, so the meaning lives only in comments. These are the result codes the background work hands back. I plan to reference named constants on InternetService (CONN_ERROR_CODE, NO_NTW_CODE, SUCCESS, FAILURE) rather than keep literals, and to write the constant names into the Javadoc instead of numbers. Keeping the names with the service that produces the codes keeps one source of truth. A separate enum or a per-activity set of constants would not do that. Since they are used as case labels, they have to be compile-time int constants with the same values as before: 0, 1, 2 and 3.

The same swap goes into AddToCart, ChangePassword, Splash, Login and AddComplaint. LoadInBackground's Login task also starts its result at the failure constant instead of 3. Any other producer or consumer of these codes probably needs a look too. A test should confirm that each constant still equals its old literal. It should also check that Brand still takes the same branch for every code, with the default path unchanged for unknown values.